Tapping the Movies or Shows line under a drive's download folders only restarts the folder sync, which re-sorts the files. Tapping it should instead ask where saved movies or shows go on that drive, and keep the answer as the drive's folder for that kind. That way saves land where the user wants.

Right now RepositoryEntryLambda holds a FolderSource and a code byte, but call() ignores both and runs repository.restartSync(). So tapping either line just re-sorts the scanned folder. Those lines sit in the "Download folders" section, and the user expects them to set where saves go. The code already tells me which line was tapped: 1 means Movies, 2 means Shows. I will hold the NasDrive instead of the FolderSource and call repository.askDestination(entry, code == 1), so the answer is kept per drive and per kind.

Other places move from FolderSource to NasDrive at the same time: SourceAction, SourceDialogConfirm, SourceDetailRestart and folderDetailContent. The constructor here has to match what folderDetailContent passes in. Any code other than 1 counts as Shows, which is probably fine since only 1 and 2 are used. A test should check that code 1 asks with true, code 2 asks with false, and restartSync is no longer called.